The transformation-to-repository converter throws ImportFailureException with bare numeric codes (8 and 5). Readers can't tell which error category each code means, and the codes could drift from the exception's own definitions. The throws should name their error category clearly.

MBTransform2RepoConverter raises ImportFailureException in three places. When the transformation has no global name, it uses code 8. When getAbsoluteName cannot resolve a relative reference that doesn't start with "/", it uses code 5. When Base64 decoding of a byte value fails, it also uses code 5. These literals are opaque. The messages hint at the intent: a missing global name is a structural problem with the input XML, and the other two are parse failures.

I'll use the category constants ImportFailureException exposes: XML_TYPE for the missing name and PARSE for the other two. I still need to confirm that XML_TYPE is 8 and PARSE is 5, so the codes callers see don't change. I'm not adding new constants or changing messages, so the observable behaviour should be identical. A test should trigger each path (null global name, unresolvable relative name, malformed Base64) and check that the exception's code equals the matching named constant.